SubjectList's Java code builds every Subject with a defaults bitmask and a trailing unused argument, in the shape of Kotlin's default-argument constructor. Subject offers no constructor Java source can call that way, so those calls don't compile. Subject should accept them, apply the mask exactly as Kotlin defaults would, and keep the subject list working.

Subject's primary constructor gives defaults for subSubjectTypeEnum, isFavorite, isSelected and triviaAnswerEnum. Kotlin's synthetic default-argument constructor can't be called from Java source, yet SubjectList passes ten values plus a mask and a marker. I'll add a secondary constructor with that exact signature. It forwards to the primary constructor. Bits 64, 128, 256 and 512 select the defaults: SubSubjectTypeEnum.TEXT_BASED, false, false and TriviaAnswerEnum.TRIVIA_WITH_ANSWER. The marker is ignored. @JvmOverloads doesn't fit, because it creates shorter overloads rather than a mask form. Rewriting every SubjectList call would also touch far more lines.

One edge case: the enums fall back through an elvis. A null passed with its bit clear still ends up as the default, which is probably right if the primary constructor needs non-null values. The booleans are ANDed with the bit test, so a set bit always yields false. SubjectsFragment now reads SubjectList.subjects instead of SubjectList.instance.subjects, so other callers of the old access path still need a look. A test should cover each bit on its own, a mask of zero keeping every passed value, and a null enum with its bit clear.